The cover and banner load helpers are named as if they were Glide targets, but they are only request listeners that report failed loads. Since Glide has its own Target type, which even appears in their failure callback, the names mislead anyone reading the loading code. Please rename them so their role is clear. Loading, placeholder, error and failure-reporting behaviour should stay exactly the same.

In CoverLoader, both loadCover paths pass a helper to Glide's listener(): one built from the activity and a Uri, the other from the url, activity and target string. Both classes, and the bitmap one used in NativeAdDialog, implement RequestListener. Their onLoadFailed only calls CoverLoader.reportCoverFailure, keyed by the url or by the Uri's path, and returns false so Glide still shows the error drawable. Nothing about them is a Target, yet each is called "…Target", and onLoadFailed itself takes a Target<Drawable> parameter. I could make them real Targets, but that would move image binding away from into() for no gain. Renaming them to UriDrawableListener, UrlDrawableListener and UrlBitmapListener matches what they do.

This is a pure rename. Constructor signatures and bodies stay the same, including the unused loading argument on the URL listener, which I am not touching here. Besides the two construction sites and the javadoc in CoverLoader, I have to update the NativeAdDialog import and call, plus the bitmap class's javadoc that points to its drawable counterpart. I should also search the project for any other uses of the old names. The build compiling is the main check. A test should confirm that a failed load still calls reportCoverFailure with the url, or with the Uri's path, and returns false.